The settings screen is written against calls with short, unclear names: lifecycle hooks like N and K, helpers like j(), s0(), x() and s(), and a fragment transaction driven by writing its fields directly. Nobody can tell at a glance what the screen does, and it no longer matches the dialogs it works with, which are moving to the standard AndroidX Fragment and AppCompat API. The screen should read as ordinary AndroidX code, with the same behaviour: autosave toggle, subscription entry, starred notes, feedback, share, privacy policy and the what's-new dialog.

Today SettingsFragment overrides N to build its view and K as an empty create hook. It gets its context from j(), strings from x() and resources from s(), and launches intents through s0(). The starred-notes entry gets a manager of type r from f().m(), builds a b.n.b.a_2 around it, calls d() to place StarredNotesFragment in R.id.fragment_container, checks field h, sets g to true and i to null, then calls f(). The feedback entry uses a b.b.c.g_2.a_2 builder with c(), b() and e(). The new_view entry checks D() and z() on newChatDialog and calls x0 with i(). None of this says what it means, so the comments have to explain the code instead of the other way round.

What the code does is clear from how the pieces fit: N is onCreateView, K is onCreate, s0 is startActivity, x is getString, s is getResources. The transaction sequence is replace, a back-stack check, addToBackStack(null) and commit. The builder calls are setTitle, setItems and show on an AlertDialog.Builder. The dialog guard is isAdded and isVisible, and showing goes through show() with a fragment manager. TextSizeDialog and MoreOptionsDialog are moving to DialogFragment and AlertDialog in the same way, so this screen should use the same types.

I will keep the explicit back-stack guard instead of dropping it. The current code throws an IllegalStateException with a fixed message when the transaction disallows the back stack. Keeping it with isAddToBackStackAllowed() leaves behaviour the same. Then addToBackStack(null) and commit() replace the field writes and f(). For the fragment manager I use getActivity().getSupportFragmentManager(). For the what's-new dialog I use getParentFragmentManager(), which is what i() probably returned; I still need to confirm that the dialog lands in the same manager as before. The imports change accordingly: AlertDialog, FragmentManager and FragmentTransaction come in, and the b.n.b.r import goes.

One dependency reaches outside this file. The autosave switch reads and writes through preferencesHolder.preferences, and I am changing it to preferencesHolder.prefs. So GsonPrefs probably needs its field renamed at the same time, and every other reader of that field must follow, or the build breaks. The key "k_sas" and the default of true stay exactly as they are, and each toggle is still written with apply(). The subscription text is still set once per view creation from AppUtils.enabled, and the pro entry still picks MemberActivity or PurchaseActivity on the same flag.

Some edge cases stay as they are. getActivity() is called inside a click handler, where the fragment is attached, so it should not be null in practice. newChatDialog is still null-checked and is only shown when it is neither added nor visible, so a quick double tap should not stack two copies. Share still sends share_message as plain text with no chooser. The privacy entry still passes the same "url" extra to WebViewActivity. StarredNotesFragment is still created on every tap.

A test should pin the observable behaviour. With "k_sas" unset, the switch starts checked, and toggling it stores the new value. Tapping the starred entry puts StarredNotesFragment in the container, and back returns to settings. The feedback dialog shows the feedback title and the feedback_array items. The share intent is ACTION_SEND with type text/plain and the share_message text. Tapping new_view twice leaves only one dialog showing.